The view binding for the background color selector looks up its child views by raw integer IDs such as 2131361962. Nobody can tell which view a number means, and if resource IDs are reassigned the lookups break silently. The binding should find the same three views through named resource ID references, matching the gradient and gif bindings.

Today SelectUiBackgroundColorBinding's bind logic assigns literal integers to id before each ViewBindings.findChildViewById call. It uses one for the BuiltinColorSelect, one for the preview ImageView and one for the FrameLayout container, and falls out of the missingId block if any lookup returns null. The existing comments say these numbers are shared with other layouts. The selector ID also names the selectors in the gif and gradient layouts. The container is firstContainer and the image is firstIcon in the gradient layout. So the names to use are R.id.gradientSelector, R.id.firstIcon and R.id.firstContainer.

I'll import com.alrenix.xbjbox.R and swap each literal for its symbolic constant. The field names stay as they are: colorSelector, colorImage, colorContainer. The sibling gradient and gif bindings get the same treatment, so the three stay consistent. This needs a look that those R constants really resolve to the old values, because a mismatch would silently bind the wrong view or hit the missingId path. A test should inflate the color layout and check that bind returns non-null views of the expected types.